The download button listener still refers to the download library through short, unclear names: a base class a_2, a progress type e_2, and fields such as j and f. Nobody can tell from this code which callback gets which data. It also fails to line up with the rest of the download code, which is moving to the library's public API of tasks, progress and listeners. I want the button listener to use that same API, with the library's own Progress and DownloadListener types and readable field names. The button should behave exactly as it does now.

Right now AnimButtonListener extends a_2(tag) and overrides onError, onFinish, onProgress, onRemove and onStart, each taking an e_2. Only onProgress does any work. It switches on progress.j: 3 shows the resume text, 2 formats progress.f as a percent and passes f * 100 to setProgressText before setting STATE_PROGRESS, and another branch shows the install text. Per the comment, 0 and any unlisted code fall back to the resume text. The numberFormat with at least two fraction digits stays as it is.

The reason to touch this file is the caller side. AnimButtonState and DownloadAdapter now look tasks up through OkDownload.getInstance(), read task.progress, and attach listeners with task.register. That API probably expects a com.lzy.okserver.download.DownloadListener, so a listener that still extends a_2 would no longer type-check there. I am changing the superclass to DownloadListener, the parameter type to Progress, and the accesses to progress.status and progress.fraction. I am also rewording the comments that name j and f.

I could replace the literal codes 2, 3 and 0 with named Progress constants, and the new test already relies on Progress.LOADING and Progress.FINISH. I am keeping the literals for now, though. The point of this change is a rename with no change in behaviour, and swapping in constants means checking each one against its number first. The fraction math stays the same: fraction runs from 0 to 1 and the button takes 0 to 100, so 0.5 becomes 50. The other files have matching changes, such as the move from AppUtils.appInstall to a context.appInstall call, and the rest of the project still needs a look for any leftover uses of the old short names.

A Robolectric test against a local server should drive AnimButtonState through a full download. While the test holds the server's lock, the task should stay loading, and the button should show progress through STATE_PROGRESS. After pausing, the button should show the resume text. Once the task reaches FINISH, it should show the install text.